On the video details screen, comments should appear under the last recommended video, but they never show. The adapter builds the comments list and then does nothing with it. Reloading after a comment is posted also piles the new batch on top of the old one, so earlier comments repeat. Comments should show once, beneath the last row, after every refresh.

Today the refresh method in DRecommAdapter clears vData and refills it, but it only appends to commentsLists. Every reload, such as the one after a comment is published, adds the full list again on top of the previous calls, and each comment ends up in the list more than once. In the bind path, when position equals vData.size() - 1, the code builds a CommentsAdapter, hands it commentsLists, and creates a LinearLayoutManager. Neither is ever attached to a view, so nothing reaches the screen. The fix is to clear commentsLists before addAll, so comments are replaced the same way vData is. The fix also needs the row's recycler_comments view looked up, given the layout manager and adapter, and shown.

Because view holders are recycled, a holder that once showed the last row can later be reused for another position. I set recycler_comments to GONE on every bind and make it VISIBLE only for the last position, so comments never leak into other rows. A new CommentsAdapter is still built each time the last row binds. That is acceptable for now, and replacing the list keeps each build at one copy of each comment. I still need to confirm that the row layout defines recycler_comments, or findViewById will return null. A test should pin down three things: two refreshes with the same comments produce one copy of each, only the last row shows the comments list, and an empty data list does not break.